DaggerAnchorDetailsComponent no longer compiles. It imports and calls factory classes named AnchorDetailsModule_BindingFactory, AnchorDetailsModule_ProvidesFactory and AnchorDetailsPresenter_Factory, and the factories for the module and presenter now go by different names. The component has to build again and keep wiring AnchorDetailsActivity's view, service and presenter the same way. That means the same providers, created in the same order and scoped the same way. Several sibling components have the same problem, and this one should match the naming they are moving to, so the whole set builds again.

Today the component's initialize step builds anchorDetailsModel from AnchorDetailsModel_Factory. It then creates viewProvider through AnchorDetailsModule_BindingFactory.create(anchorDetailsModuleParam, anchorDetailsModel) and serviceProvider through AnchorDetailsModule_ProvidesFactory.create(anchorDetailsModuleParam). Last, presenterProvider comes from AnchorDetailsPresenter_Factory.create with six providers. Each of these is wrapped in DoubleCheck.provider. The module and presenter factories are now named without the underscore: AnchorDetailsBindingFactory, AnchorDetailsModuleProvidesFactory and AnchorDetailsPresenterFactory. Because of that, these imports and call sites point at types that probably no longer exist. The model factory keeps its AnchorDetailsModel_Factory name, so I leave that import alone.

I only need to change the names. The create signatures, argument order and the DoubleCheck wrapping all stay as they are, and so does the ordering that the comments call for: the view after the model, the presenter last. In the background-music and agreement components the sibling edits replace a factory with an inline lambda on the module. I could do that here, but these three replacement factories are meant to exist. Keeping the factory calls also keeps this component the same shape as the Preview one, which goes through the same mechanical rename. The new names are not all built the same way. The binding factory drops "Module" (AnchorDetailsBindingFactory), while the provides factory keeps it (AnchorDetailsModuleProvidesFactory). I have to copy each name exactly and not assume one pattern fits all three.

I should still check that the renamed classes actually exist and that their create methods take the same parameters: the module plus the model provider for the binding factory, and the six providers in this order for the presenter factory. I also need to look for any other references in the project that still use the old underscore names.

For testing, compiling is the main check. After that, a small test should build the component with a stub AppComponent, inject an AnchorDetailsActivity, and assert that the presenter is not null. It should also assert that repeated calls to get() on presenterProvider return the same instance, which confirms the DoubleCheck scoping still holds.